The code has unclear or misspelled names. One example is the DeviceDB query method getDeviceFormDatabase, where "Form" should be "From". Others are single-letter and leftover variables, such as `s` for the FCM token and `dps` for the preferences. This makes the push-token path and its callers harder to read and to search. The names should say what they hold, and the behavior should stay exactly the same.

In onNewToken the new FCM token arrives as `s`. It returns early when the token is null. Otherwise it commits the token to the PushManager.appName preferences under "dps_Token_FCM", loads every stored device through DeviceDB, calls UploadHelper.uploadPushToken with sdkType 2, and then calls registerToken. The local `dps` actually holds SharedPreferences, and `device` is really the DeviceDB instance, not a Device. The public method getDeviceFormDatabase is a typo. I'll rename the parameter to `token`, the locals to `prefs` and `deviceDB`, and the method to getDeviceFromDatabase. I'll leave the "dps_Token_FCM" key unchanged, because renaming it would orphan tokens that are already stored.

The DeviceDB rename is the risky part. A leftover call would fail to compile rather than misbehave. Known callers are UploadHelper, AppApplication, and the VideoListFragmentTest and SettingsTest assertions, and I'll grep the rest of the project for any others. I'm keeping the order unchanged: commit, then upload, then registerToken. The existing tests that read passwords back through the renamed method are enough to confirm that its behavior is unchanged.